Our hand-written view bindings look up child views with findViewById and pass the results straight through. When a layout is missing an id, the binding quietly holds null and the app crashes later, far from the cause. Binding should fail right away and name the missing view.

Right now NestedListBinding.bind casts the root to NestedScrollView, then calls findViewById for includeBar and recyclerList and hands the results to the constructor. If fragment_all_doubts loses or renames either id, NoDataBinding.bind gets null and the RecyclerView field is null. The failure then shows up at some later use, not at bind time. The other bindings (CommentsBinding, ScrollFormBinding, MainTabsBinding) have the same weakness. So I want one shared helper, ViewUtils.requireViews, that takes a root and a list of ids, returns the views in the same order, and throws on the first missing one. I prefer this to a null check in every bind method.

Here I pass both ids, bind the no-data block from the first result, and cast the second to RecyclerView. The cast makes a wrong view type fail at bind time too. The other bindings need the same conversion. A test should inflate a layout without recyclerList and expect bind to throw, and should check that a complete layout binds as before.